Network calls across the app pass raw integers like 0 and 1 as the HTTP method, so readers must remember Volley's numbering, and comments carry it instead. The goal is for every request site to state its method by name so intent is obvious and mistakes stand out.

In FetchMyAcademicPatternService the call to getJsonArray passes 0 as its first argument, which in Volley means GET. The same magic numbers appear in the other services, bottom sheets and the sync job. The JSON request class decides on a Content-Type by comparing against 0 and 3. Some places explain the number with a comment like "method 0 (GET)", which is a sign the literal alone doesn't read well. Volley already exposes Request.Method constants with these values, so I'll use Request.Method.GET here and import com.android.volley.Request. I'd rather do that than add a project-specific constant set, which would duplicate what the library defines and could drift from it.

Behaviour shouldn't change, because the constants equal the old literals. One odd spot stays as it is: the sync service calls postJson with GET. I'll only swap in the name and not touch that. A test can check that the academic pattern request still goes out as GET to studentAcademicPatternsUrl. Another can check that JsonRequest adds the JSON Content-Type only for methods other than GET and DELETE.